When several contacts send messages, tapping any earlier new-message notification opens the conversation of whoever messaged last, not the contact that notification was about. Each notification should open the chat with its own contact, so users can reply to the right person.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. The intent always has the same component and the LAUNCHER category, so Android treats them all as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the jdc_user_id and jdc_user_name extras, so every older notification ends up pointing at the most recent sender. Extras take no part in intent matching, so putting the contact in the extras alone can never tell the intents apart.

The least invasive fix is to use the contact's id as the request code. Each contact then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still keeps one contact's extras current, which is fine. I could set a unique data URI instead, but the request code is simpler. I'm assuming id is an int unique per contact. Two contacts sharing an id would still collide, and that probably needs a look. The notification id used in notify() should also be checked, since the shared intent could be only half the problem. A test should post notifications from two contacts and confirm each one opens its own chat.